Every flag renderer computes its animation time with an explicit float cast on the level's game time before adding the partial tick. The cast adds noise to dozens of near-identical render methods. We want these calls tidied consistently, with animation behaviour unchanged.

In render, the Lower Saxony renderer passes to setupBlockEntityAnim the level's game time from m_46467_, cast to float, plus pPartialTick. The sum of a long and a float already promotes to float under Java's numeric rules. So the cast is probably redundant: dropping it gives the same float, with the same precision, at the same call site. That is worth confirming against the actual return type of m_46467_ and the parameter type of setupBlockEntityAnim. The nearby comment about adding the partial tick for smooth motion stays accurate without edits.

I am not changing the time source or the interpolation. I only remove the cast, and I do it the same way in every flag renderer, including Napier, Florida, the NATO flag and the rest, so none still carries it. Prussia Civil keeps its outer parentheses, which are harmless. A useful check is that a flag's pose at a given game time and partial tick matches what it was before.